The meal plan flow collector no longer matches the APIs it talks to. It reads the diet id as a bare field, calls `update` on the force-open property interactors, and dispatches a generic navigation event after the recipes flag fires. Now that the host view model is wired into the meal plan host screen, this collector needs to build and behave correctly against the current config, interactor and reducer contracts.

The collector handles two flows. For the keto one, when the config's dietId is 2 it resets the force-open keto flag to false through the interactor and returns the suspension marker if that call suspends. If force is set and the diet isn't 2, it navigates to MoveToSettings(true). For the recipes one, a true emission dispatches NavigationEvent.INSTANCE and then resets the recipes flag. The diet id is now probably behind an accessor, so the raw dietId reads become getDietId(). The interactors now expose write rather than update, and the recipes trigger goes through RecipesStateReducer.INSTANCE instead of the generic event. I keep every branch as it is: the null checks on config and on the diet id, the comparison against 2, the order of dispatch-then-reset, and the early return on COROUTINE_SUSPENDED. Only the names change.

I'm not reshaping the state machine, because resumption depends on it. Before relying on the new names I still need to check that write keeps update's semantics. I also need to confirm that callback.dispatch accepts the reducer object. A test should cover four behaviors. Diet 2 writes false and doesn't navigate. A non-2 or null diet with force set navigates to settings. A true recipes emission dispatches the reducer before writing false. A false emission does nothing.